The JobDao factory in the data DI package, and its sibling DAO and database factories, implement and depend on `AllStyleVideoEntryPoint`, an unrelated interface. They also null-check through an unclear `e_2.h` helper from a Glide package. They should follow Dagger's standard factory and provider contracts and its null check for provides methods. That way the DI layer is consistent, readable, and not coupled to an image-loading library.

Right now `AlleDorLocalModule_ProvideJobDaoFactory` declares that it implements `pq.AllStyleVideoEntryPoint`, holds its `databaseProvider` as that same type, and accepts it in both the private constructor and `create`. `provideJobDao` asks `AlleDorLocalModule.INSTANCE` for the DAO and passes the result through `e_2.h`, which appears to be a non-null assertion borrowed from a Glide package. The class wiring is misleading: a DAO factory claiming to be a video entry point, with a null check whose meaning has to be guessed. I'll switch the class to implement `dagger.internal.Factory`, type the dependency as `javax.inject.Provider`, and replace the check with `Preconditions.checkNotNullFromProvides`. That states the intent directly and matches what Dagger-generated code expects.

Keeping the local helper would leave the Glide coupling in place, so I'm not doing that. The same swap applies to every `AlleDorLocalModule_*Factory`, including the Aiprofile, Recent, Image, VideoHistory, Database and LocalRepository factories. Any caller that builds these through `create` probably needs checking to make sure it now passes a `Provider`. The `get` body between the constructor and `create` probably still needs a look so it uses `databaseProvider` under the new type.

A test should pin down three things. `provideJobDao` returns the module's DAO unchanged. A null from the module throws. `create(...).get()` delegates to the supplied database provider.